The running-config output is wrong in several places. Subinterface blocks show settings taken from the parent interface: DHCP addressing, "ipv6 enable", bandwidth, and the OSPF priority value. The OSPFv3 line for a subinterface is looked up under the parent's key. The choice between "ipv6 ospf priority" and "ip ospf priority" is backwards. One line block prints the password and login mode belonging to the previous block. When the startup config is erased, some loopback entries survive the cleanup. The output should reflect each subinterface's and each line's own configuration, and all loopbacks should be cleared.

The subinterface part of the running-config builder loops over each physical interface, here `interfaceVo`, and then over its subinterfaces, `subInterfaceVo` under `subKey`. Several checks inside that inner loop still read from `interfaceVo`. These are the DHCP fallback when there is no static address, the `isIpv6Enable()` test, the `isBandwidthConfigured()` guard on bandwidth, and the priority value printed in the IPv6 branch. The likely cause is code copied from the main interface block without renaming the variable. As a result, a subinterface shows "ip address dhcp" or "ipv6 enable" only when its parent has that setting. Its bandwidth line depends on the parent's flag. Its IPv6 priority shows the parent's number. Each of these should read from `subInterfaceVo` instead.

The OSPFv3 block has the same mistake with keys. It checks that `getRouterOspfCommand().get(subKey)` is non-null, but then fetches `get(key)`. If the parent has no entry, the cast result is null and `toString()` throws. If the parent does have one, the parent's command is printed under the subinterface. I will fetch by `subKey` so the fetch matches the guard.

The priority branch prints "ipv6 ospf priority" when `getMstrOspfIpv6ProcessId()` equals the empty string. That is inverted. An IPv6 OSPF process exists when the id is non-null and non-empty, so the condition needs a negation. I am keeping the existing null check and only flipping the emptiness test. The "ip ospf priority" fallback already uses `subInterfaceVo`, so it stays as it is.

In the line-configuration section, one block builds its header into `strBfrTmp` and then checks `strPassword` and `strLoginFlag3`. These look like the variables from a neighbouring block. The surrounding code probably reads this block's own values into `strPassword4` and `strLoginFlag4`; I still need to confirm where those are set. Right now this block repeats the previous block's password and login mode. I will point both the password output and the login/login local choice at the "4" variables. The structure stays the same: no password line when the value is null or blank, and no login line when the flag is "off".

Near the top, when `isBlIsEraseStartUpConfig()` is true, keys that start with 'l' are removed from `OderedSet` and several other maps. This happens inside an index-based loop over `OderedSet`, using `iLoop`. Removing an element shifts the next one into the current index, and the loop then increments past it. So two loopbacks in a row leave the second one behind. Decrementing `iLoop` right after the removal makes the loop look at the same position again. A cleaner option would be an iterator or a reverse loop. But the loop body also reads by index and updates the other sets, so the decrement is the smallest correct fix. I need to check that nothing between the removal and the end of the body uses `iLoop` in a way the decrement would break.

Tests should cover the following. A subinterface configured for DHCP under a parent with a static address prints "ip address dhcp". The reverse case, a parent on DHCP with a subinterface that is not, prints "no ip address". `ipv6 enable` and bandwidth appear per subinterface. A subinterface with an OSPFv3 entry whose parent has none prints its own line without throwing. A non-default priority with an IPv6 process id prints the ipv6 form with the subinterface's value, and an empty id prints the ip form. The fourth line block shows its own password and login mode. Erasing the startup config with two or more adjacent loopbacks removes all of them.